The Robolectric tests that open a child screen and pass its result back carry too much repeated setup. Every test has to keep hold of the Intent that launched the child activity, only so it can hand that Intent back when delivering the result. The media picker tests also repeat the same long storage-permission grant in each test. More tests of this kind are coming, such as one for the My cards tab. Before then, I want the picker, card-editor and image-editor tests to read as short flows: open, pick, confirm, check. Nothing they cover should change.

Right now PickerMediaTest keeps a `started` field. Its launch helper calls `PickerMediaActivity.Launcher.startForResult` on the `MakeCardImgActivity` host and stores `shadowOf(host).getNextStartedActivity()` in that field. It then builds the picker from the same Intent. At the end of the pick flow, `TestSupport.returnResult(host, started, picker)` needs that stored Intent again. MakeCardTest and MakeCardImgTest do the same thing with local `started` and `pick` variables. That is the only reason they import `android.content.Intent`. The Intent is redundant, though. The child activity was built from it, so the result helper can probably get it back from the child itself. I plan to change `TestSupport.returnResult` to take just the parent and the child, and I still need to check how it works out the request code today.

With that done, PickerMediaTest no longer needs the field at all. The launch helper can pass `getNextStartedActivity()` straight into `Robolectric.buildActivity`, and the `Intent` import goes away. I am keeping the same `startForResult` call and the same listener that collects `media.getPath()` into `picked`, so what the tests observe stays the same. I also want to pull the repeated grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into one small static helper. That way `picksBetweenMinAndMaxAndReturnsThemToTheListener` and `eachTypeListsItsOwnCollection` each begin with a single line.

I considered keeping the Intent as an optional argument. I decided against it, because every caller would pass the same value the child already holds, and two versions of the helper would drift apart. Since the signature changes, every caller of `returnResult` has to be updated in the same step, or the build breaks. That covers MakeCardTest's `pickBackground` and MakeCardImgTest, which returns results twice: from the picker to the image editor, and from the image editor to the card editor. Those tests also repeat the "click a button, take the next started activity, build it" steps, and "find the view holder at this position and click it". Shared helpers for opening a child screen by button id and for tapping a list item fit in the same support class. `getNextStartedActivity` removes the Intent from the queue, so each launch has to be read exactly once. That is already the case.

The tests should keep checking what they check now. Selection stays within min and max, and the dialog says "最多2张图片！" when the limit is passed. Confirming delivers exactly `List.of(a, b)` to the listener. Each media type lists only its own collection. If these assertions and the sticker and background assertions in the editor tests still pass, then the simpler result helper delivers the right result to the right parent.